The update-check result handler is hard to read because its local variables have meaningless or misleading names. The parsed server version code is called `releasecode`, the new and current version names are `str3` and `str4`, the server's update code is `newEngineVersion`, and the major/minor digits are labelled `v1low`/`v1high` even though "low" holds the major part. This makes the three comparison modes easy to misread. I want the variables renamed so each says what it holds, with the update decisions in every mode behaving exactly as they do now.

Right now the handler parses the server response into `updater.info`, reads the version code, version name and update code from it, and reads the installed package's versionName and versionCode. It then branches on `updater.mode`. Mode 2 compares the new version code against the installed one. Mode 1 trims both version names and pulls single digits from positions 0 and 2 of each to compare major and then minor. Mode 3 compares the server's update code against the "update_code" value stored in PrefUtils. Every branch calls `updater.showUpdateDialog()` when the server side is newer.

The logic itself is readable, but the names hide it. `str3` versus `str4` gives no hint which is the server's name and which is the installed one. In mode 1, `v1low` and `v2low` hold the first digit, which is the major part, so "low" reads backwards. A reader checking the condition `v2low > v1low || v2low == v1low && v2high > v1high` has to trace every assignment to confirm that it means "new is greater than current". `newEngineVersion` refers to an engine concept that nothing here uses; it is just the update code. `lastcheck_version` is really the last stored update code.

I'm using a pure rename: `newVersionCode`, `newVersionName`, `currentVersionName`, `newUpdateCode`, `currentMajor`/`currentMinor`, `newMajor`/`newMinor` and `lastUpdateCode`. `currentVersionCode` already reads well and stays. I could pull the mode-1 parsing into a helper or rework how versions are compared, but that would mix a behaviour change into what should be an easy-to-review cleanup. The fixed-position digit parsing and the empty catch block deserve their own look separately.

The main risk is swapping a pair by accident, because the old names don't say which side is which. I need to map each one carefully. `str4` comes from `info.versionName`, so it is the current name. `str3` comes from VERSION_NAME in the response, so it is the new name. The `v1` variables are parsed from `str4`, so they are the current values, and the `v2` variables come from `str3`, so they are the new values. The rewritten mode-1 condition must keep exactly the same structure and operator precedence, meaning the new major is greater, or the majors are equal and the new minor is greater. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down the decision in each mode: whether the dialog shows or the toast appears for new-greater, equal and new-lesser inputs in mode 2; major-greater, minor-greater, equal and older names in mode 1; and an update code above and at the stored value in mode 3. These tests show that the renaming did not flip which side is which.